When the feed is pulled down to refresh and a "see again"/load-more fires during the refresh, page one of the refresh can end up appended after the existing cards instead of replacing them. The list then shows duplicated or misordered cards. A refresh should always replace the list.

Today the load-more path in AbsCardFragment is guarded only by mIsDestroyView, feedSeeAgainHasNextPage() and mIsLoadMore. When it runs, it clears mIsRefresh and sets mIsLoadMore. If the list is already refreshing, for example because it was pulled down, clearing mIsRefresh means the refresh's first page is treated as an append. So page one lands after the current cards. The fix is to also skip starting a load-more while mListView.isRefreshing(). That keeps mIsRefresh intact for the pending refresh.

I keep the check at this entry point rather than trying to repair mIsRefresh afterwards. Once the flag is cleared, the refresh result cannot tell which mode it belongs to. The no-more-UI branch stays as it is. In BasePageFragmentV3, loadCacheCount now moves on the main thread via MSG_CACHE_COUNT_UP, and stale cache reads are dropped while that message is pending. These are related races that also append page one twice. A test should start a refresh, trigger load-more mid-refresh, and assert that the list is replaced and that no load starts.